The result handler field on FindPwdCheckFragment2 is called `handler3`. The name says nothing about what it does, and it sits among other vaguely named locals in the token listeners. I want it given a name that says it receives the outcome of the token request, so the password-recovery flow is easier to read and maintain.

Today `TokenCallback` posts every outcome through `fragment.handler3`. Each post is guarded by a null check, and the outcomes are the system-exception path, the error path where `msg.obj` carries either a looked-up string or `errMsg`, and the success path with what 0x21. The field is a `ResultHandler2` created in `initHandler`. The trailing digit suggests an ordering that no longer means anything, so a reader has to chase the type to learn its role. I'll rename it to `resultHandler` rather than introduce a new wrapper or change the type. A plain rename keeps behaviour identical, including message codes, null guards and the broadcast call.

The field declaration and its assignment in FindPwdCheckFragment2 have to change alongside the three uses here. Any other reference to `handler3` probably needs a project-wide search. While I'm in the sibling listeners, I'll also give their parameters and locals clearer names (`msg`, `message`, `result`, `fragment`). No behavioural test is needed beyond compiling and checking that the existing message flows still reach the handler.